On the for-distribution cards page, the change-site button skips straight to the site picker with no boxes chosen. The only way to get a box there is to hand it in from code. A worker has no way to say which boxes or cards are moving.

The button should first open a scanner. There the worker reads boxes with the camera or types their numbers. After each code they choose "Scan next", and "Finish" takes what they gathered to the site picker. A box scanned twice should be refused with a clear message, so no card's site gets changed twice in one go.

Right now the test for this page leans on a shortcut. It waits for the items list to fill, then pulls BOX-0301 out of the ForDistributionCardsAdapter snapshot. It clicks changeSiteBtn and checks that it lands on changeSiteScreen. Then it presses cancel to go back to distributionCardsScreen and navigates by hand along action_scopeCards_to_selectSiteDistribution, with a bundleOf carrying "boxesToAdd". Its own comment says the box is passed "as the change-site scanner (still out) hands it on". So the test covers for a missing step: nothing in the app lets the worker pick the boxes. That gap is what I'm closing.

The button in ForDistributionScreen now goes to showChangeSiteScannerScreen. The scanner fragment gathers codes through its view model and passes them on to the change-site screen. The test should follow that real path instead of faking the bundle. That means the hand-made navigation goes, along with the bundleOf and ForDistributionCardsAdapter imports. The cancel round trip also goes, because the button no longer opens the site screen directly.

Both tests have to reach the scanner the same way, so I'm putting that in a private openScanner helper. It waits for the list to have items and clicks changeSiteBtn. Then, using idleUntil, it waits until a ChangeSiteScannerScreen shows up among the nav host's child fragments, rather than taking a single idle of the looper on trust. It also asserts the destination is changeSiteScannerScreen.

In the first test I can't drive a real camera under Robolectric. Instead I wait up to 3 seconds for scanner.scanJob to be set, then call its onCode with "BOX-0301", the way a decoded frame would. scanJob is probably set once the camera binds, so the test must wait for it rather than read it right away. The screen is Compose, so I take its root with composeRoot. I step frames with idleFrames until "Finish" appears, click it, idle the main looper, and assert we're on changeSiteScreen. Everything after that stays as it is: finding the ChangeSiteScreen fragment, waiting for distribution sites, picking Hodan market, and expecting "Site changed successfully". I'll update the class doc so it says the box is scanned before it moves.

The second test pins down the duplicate rule through the manual-entry path, which also covers typing, not just the camera. I type BOX-0301 into the field tagged "enterNumber" with typeInto and press "OK". I wait for "Scan next", press it, then press "OK" again with the same number still there. The expected text is "This box can't change site: some of its cards were already scanned", checked with the same frame-stepping wait. One thing to check: after "Scan next" the entered number is probably kept, which is what lets the second "OK" submit it again. If the field gets cleared, the test would need to type the number again.

Other parts have to move with this. The nav graph needs the new destination and the showChangeSiteScannerScreen action. ActivityInjector needs an entry that fills in the scanner's session and a view model factory. That factory is built from the box-PI interactor, the for-distribution and distributed item lookups, the supported subtypes, sounds and string resources. ConfigurationModel gains a scanMode, defaulting to BOX, and a limit defaulting to Int.MAX_VALUE, so by default a box brings its cards and one change takes any number of cards. The tests rely on those defaults, so the box path is what runs. The test helpers idleUntil and typeInto need to exist where the other helpers live; that still needs a look.